When the app upgrades its database, a successful copy of the old ElementGadget rows still seems to end in the recovery path, which wipes the saved login. When the copy really fails, the recovery does not leave a clean schema. The upgrade should keep data and login when the copy works, and rebuild a fresh schema from the assets when it fails, so users are not stuck or logged out for no reason.

Right now the success path calls Log.e(TAG, null). On Android a null message makes the log call throw, as far as I know, so an upgrade that copied ElementGadgetOld fine probably jumps into the catch anyway. The catch clears rememberLoggedIn, calls context.deleteDatabase(DB_NAME) and then createDB(db). Deleting the file under a connection that is still open does not empty that connection, so the old tables are still there when createDB runs on db. The rebuild can then fail, or it runs against leftover tables. I fix the log line first by giving it a real message at info level, so a good copy stays on the success path.

For the failure path I clear the schema on the same connection that createDB uses, not the file behind it. I query sqlite_master for every table, skip the sqlite_ internal tables and android_metadata, drop each one with its name quoted, and close the cursor before calling createDB. Dropped tables take their indexes with them. Views are not dropped, and whether createDB can run with them still present needs a look. The finally block still turns foreign keys back on.

Tests should pin down three things. After a successful copy, the copied rows and the login flag are both kept. After a failed copy, only the asset schema exists and rememberLoggedIn is false. The rebuild after a failed copy must complete without errors.